With word breaking on, measuring or laying out comment text that holds a word wider than the line never finishes, so the renderer hangs. A name like "Rossi Valentinorossivalentino" in a narrow box should wrap, breaking inside the long word, rather than freezing the timing screen.

In TimingRenderer, the word-breaking path of MeasureText and CreateCommentText probably looks back to the last space when a line overflows. When one word is wider than the whole line, that gives no break point and no progress, so the loop spins forever. The path without word breaking already breaks inside a word, as the neighbouring test shows. So the fix I want is a fallback in the word-breaking path: when no space gives a usable break, cut the word at the width, like the other path does. I'd rather not drop word breaking for such text. CreateCommentText probably shares this logic and needs the same fix; I still need to check that.

The test measures "Rossi" and sets the limit to that width plus 2. At that limit "Rossi" fits on one line, and the longer word must be split across at least two more, so at least 3 lines in total. A broken fix would hang rather than fail. So I run both calls on a daemon thread, join with a timeout, and assert the thread has ended and threw nothing.